The FreeWheel ad add-on no longer lines up with the shared ad and metadata models it feeds. Those models now use different names for their fields and constructor parameters: the ad identifier, tracking URLs, creative parameter values, non-linear creative URL, type and click URL, and ad break fields. Some values are now read through getter or setter methods instead of properties. The VMAP parser and its data classes need to produce the same ad breaks, non-linear ads, companions, verifications and tracking as before, under the current model names. Otherwise the add-on cannot build against the shared code.

Today the parser reads a VMAP string into an Xml tree through vmapRoot(ads) inside requiresVmap. It walks each ad break into VastRawAd entries and converts those into VastAdData through translateVastRawAd. Along the way it builds VmapNonLinearAdCreative, CreativeParameter, AdVerification and Tracking objects. Every one of these constructions uses named arguments or property access. For example, VastAdData(id = ...), Tracking(data = ...), CreativeParameter(data = ...), vmapRawAdBreak.adPosition, and assigning trackingEvents on AdVerification. The shared models have probably moved to other names, so these calls no longer match.

The fix is to follow the current names rather than work around them. VastAdData takes adId. translateVastRawAd takes format and adBreakSize instead of preferredMediaType and asc. The non-linear creative uses url, type and clickUrl. CreativeParameter and Tracking take value and url. The raw ad break exposes getAdPosition() and getTimeOffsetPosition(). AdVerification wants setTrackingEvents(...). I could add adapter functions or aliases in this add-on that keep the old names. That would leave two vocabularies for the same data, so I would rather rename the call sites. The values passed stay the same: trimmed text, the creativeType attribute, the width and height parsed with toIntOrNull, and the ad list size as the break size.

One point needs care. I am replacing vmapRoot(ads) with building Xml(ads) directly. I need to check whether vmapRoot did anything beyond parsing, such as checking the root element. If it did, that behaviour moves or is lost. Errors should still flow through requiresVmap's onError, so bad input still reaches the error variable rather than throwing. The empty-tracking case should still yield an empty list, since the Tracking loop only runs when the TrackingEvents child exists. Ads without an id are still skipped, because the id attribute gate stays in place.

The same rename runs through the sibling data classes. VmapAdBreak now uses getTimeOffsetPosition(), getAdPosition() and an extension-style zeroBasedIndex(). Its AdBreakData.Original is built with ads, playerType, streamType and eventSource. VmapNonLinearAdData maps adId to identifier. Its trackingEvents becomes a typed MutableList<Tracking> instead of List<Any>. VmapCompanionAdData maps adTitle to name and adId to identifier. I also want a small parser interface that exposes parseVmap. That way callers depend on the contract rather than the implementation. Other call sites elsewhere in the add-on probably need the same renames and still need a look.

A test should feed a representative VMAP document and check the parsed output. Each VastAdData should carry the raw ad's id, and the ad break size should equal the number of collected ads. Non-linear creatives should have url, type, width, height and clickUrl filled from the XML. Creative parameters should carry their trimmed values, and tracking entries their trimmed URLs and event types. Verifications should keep their tracking events. A malformed document should still come back through the error path.